Three bugs in SnsHelper's topic comment handling. First, converting a comment can crash with a null pointer when no comment model gets built. Second, preview image URLs get mangled when the URL carries a query string or a dot sits in a directory name instead of the file name. Third, saving comments always notifies listeners, even when the caller asked it not to. All three should behave correctly.

In the comment conversion, snsModel can still be null after the type-specific branches, and the code goes straight on to write topicid, rowid and senderuid into it, which throws. Returning null early is the smallest fix. Callers will probably need a look to confirm they tolerate a null result. For the preview URL, the code takes lastIndexOf(".") over the whole string. A URL like "a/b.png?v=1.2" or "a.b/c" has its last dot inside the query or a directory segment, so the rewrite to "_WxH.jpg" cuts in the wrong place.

I'll treat anything from the first '?' as outside the path and search for the last dot only before that point. I'll accept the dot only if it comes after the last '/' in that range, so only the file name's extension is replaced. The existing comment promises that a name with no dot keeps its URL, and that still holds. Note that the query is dropped when the rewrite happens, which matches the old behaviour of replacing everything after the dot. Fragments ('#') aren't handled, which seems acceptable here. Last, the comment-saving method receives needNotify but passes a hard-coded true to snsDao.saveComment, so I'll pass needNotify through instead. Tests should cover "a/b.png" becoming "a/b_300x200.jpg", "a/b.png?x=1.2", "a.b/c" staying unchanged, a null model returning null, and needNotify false not notifying.